The audio cache service's item setters have names that hide their meaning. `setItemInt` actually stores a track's saved playback position. `setItemFlag` actually marks whether an item's downloaded file is kept in the cache, which the comments call "pinned". Every audio activity calls these, including the reset-to-start path and the cache refresh task that reconciles item state with files on disk. As a result, callers cannot tell at a glance what they are changing. The calls should say what they do, and behaviour should stay exactly the same.

Today this activity calls `audioCacheService.setItemInt(uri, 0)` when a track is reset to the beginning. It does this both when the track is playing, where it also stops autoplay and seeks to 0, and when it only needs to change the saved position. In `CacheRefreshTask`, the same activity calls `setItemFlag(url, false)` when a pinned item's cached file no longer exists. It calls `setItemFlag(url, true)` when a downloaded item's file does exist, and `setItemStatus(url, CacheState.NONE)` when the file is gone. The inline comments ("not pinned", "pinned", "Just change the saved position") carry meaning that the method names do not.

The service is being given `setItemPosition` and `setItemCached`, so I am pointing each call site at those instead. The arguments and control flow stay the same: position 0 on reset, true/false depending on `cachedFileExists`. `setItemStatus` calls are left alone. I considered keeping the old names as thin aliases. That would leave two spellings for one operation, so I would rather move every caller. The same pattern repeats across the other Audio activities and the playlist adapter code, and each of those needs the identical substitution. Anything still calling the old names would fail to compile, and the build should catch that. I still need to check that no reflective or string-based callers exist, and that the service implementations really only changed names and do not alter what they store.

A test should pin down three things. First, resetting a track stores position 0 for that URI. Second, the refresh task clears the cached mark when the file is missing and sets it when a downloaded file is present. Third, a downloaded item with a missing file still drops to NONE.